The sign-up screen no longer matches the shared messaging and utility APIs it relies on. Its server-response and local-event callbacks, the way it reads a response's JSON body, and its network check all use names that other implementers of the response-listener contract (such as the auth/register service) do not use, so the screen stops receiving responses and the build breaks. The sign-up screen should use the same callback, response-accessor and connectivity-check names as the rest of the app, with its sign-up flow unchanged.

Right now the activity overrides onServerResponse and onGenericEvent, both marked as coming from com.lantazo.messaging.ResponseListener. It reads the body through serverResponse.getJsonData() and gates the send, resend, call-me and done buttons on NetworkUtils.isNetworkAvailable. AuthRegisterService implements the same listener under other names, onPacketReceived and onLocalAction, and reads packet.getData(). The contract is being settled on onResponse(ServerResponse) and onLocalDataReceived(int, Object), with getJsonObject() as the accessor, so every implementer has to follow. An @Override on a method the interface no longer declares will not compile, and a response would never reach the old name anyway.

I am renaming rather than keeping the old methods as delegating shims. The interface should have one name per callback, and shims would leave two paths that can drift apart. The bodies stay the same. onResponse still hides the progress dialog on the UI thread, logs the action and data, and switches on getAction() for case 100 and the others. onLocalDataReceived stays empty. For connectivity I am switching to isConnectedToInternet. The OTP send, resend and call-me paths and the done path keep their current branching on the result. Whether the two checks report exactly the same conditions still needs a look in NetworkUtils.

Beyond this file, any other ResponseListener implementers and any callers of the old ServerResponse accessors probably need the same renames. I will search the project for them. A test should confirm that the activity compiles against the interface and that an action-100 response delivered through onResponse is still parsed and handled. It should also check that the buttons take their no-network branch when isConnectedToInternet returns false.